The detailed usage summary presenter still drives its row view through the old descriptive calls: cost, rates link, divider, primary text and secondary text. The row view contract is being reworked so that its slots are addressed by position, and presenters elsewhere are moving with it. This presenter needs to follow so the module builds again. It must render exactly as it does today for every usage filter: the same visibility, the same texts, and the same click and analytics behaviour. Nobody should notice any visual or behavioural change.

Today `DetailedUsageSummaryPresenter` switches on the `UsageFilter`. In every branch it toggles the cost, the rates link, the divider and the secondary text, then fills the primary text along with the secondary text, the cost or both. The domestic calls and domestic messages branches hide the cost, rates link and divider, show the secondary text, and set a count plus a description. The comment says no click listener is set for them. The international, roaming and Mex/Can call branches show all four elements and set the call count, the minute count and `voiceCost`. The message branches hide the secondary text and set `messagesCost` instead. `ROAMING_DATA` hides the secondary text, sets the rounded-up megabytes via `ceil(...).toInt()`, and sets `dataCost`.

The row view this presenter talks to is probably switching to positional slot names. The other presenters I'm touching, such as the order charge and order status ones, are moving the same way, from primary/secondary/amount names to numbered views and texts. So the old calls here won't resolve any more. The work is a translation and nothing more. Each descriptive call has to land on the slot that backs the same widget, and the order of calls in every branch stays as it is.

The mapping I'm using puts the cost on the third element (`showThirdElement`/`hideThirdElement`, and `setThirdText` in place of `setCost`). The rates link goes to the second element and the divider to the first. The primary text becomes `setFourthText`. The secondary text becomes the fifth element: `showFifthElement`/`hideFifthElement` for visibility and `setFifthText` for content. Before I commit to it I still need to check the view's implementation, to confirm these slots really line up with those widgets in the layout. A wrong pairing, say the third and fifth swapped, would still compile and would quietly put the cost where the minutes belong.

I considered keeping the old names as delegating aliases on the view, or wrapping the view in a small adapter that keeps the descriptive vocabulary. Either one would make this file a no-op. But both leave two parallel sets of names on one contract, and the other presenters are calling the positional ones directly. Calling the new names here keeps every presenter consistent. The existing comments already explain what each branch shows in plain terms, so they still help a reader tell what each slot means.

The edge cases are mostly about what stays untouched. The domestic branches must still set no click listener. The message and data branches must still leave the fifth slot hidden and never set its text. Every click listener keeps its `analyticsDelegate.trackAction("clickSearchInternationalRates")` call and its rate-key handling unchanged. The `ROAMING_DATA` rounding, with `ceil` followed by `toInt`, stays exactly as written. The string resources and cost fields (`voiceCost`, `messagesCost`, `dataCost`) go through unchanged. Only the receiving method name changes.

A test should go through every `UsageFilter` value against a mocked view. For each one it should check which of the five slots are shown or hidden and which texts go to which slot. The domestic filters should show the first three hidden, the fifth shown, and no click listener. The call filters should have all slots shown and the cost in the third. The message and data filters should have the fifth hidden with no fifth text set. A data case with a fractional megabyte value should pin down the rounding-up behaviour.